In the spectrum parameters dialog, clearing the start frequency field and pressing OK crashes instead of applying settings. An empty field should count as 0, the same value the field's editor action already fills in, so the sweep restarts from 0.

Today getSettings calls Float.parseFloat directly on the start and end fields' text to fill low and high. An empty field gives an empty string, and parseFloat throws NumberFormatException, so OK fails and the sweep never restarts. The editor action already treats an empty field as 0.0, so reading it that way on OK keeps the two paths consistent. I prefer that to adding a new refusal in this dialog. I'll add a small private parse helper that returns 0.0 for empty text and use it for both low and high. Non-empty text still goes through parseFloat unchanged. The other spectrum dialog gets the same helper, and its range check probably still refuses an empty or out-of-band range there.

The test should open the parameters, clear the start field and press OK. It should then check that the show restarts, with restarted(show, 2). It should also check that the second 0xB2 command's payload starts with the int the test expects, 25000000, and that the first trace value is 0.